In the hidden-beauty game activity, the two helpers that toggle the grid cards are named backwards. The one that enables every card is called ableAllBtn, and the one that disables every card is called enableAllBtn. A doc comment has to warn readers that the names mean the opposite of what they do. Every caller reads wrong at a glance: "enableAllBtn" after a hit actually locks the board. The helpers should be named for what they do, so the flow of the game can be read without the warning. Game behaviour must not change.

Today the activity has two private helpers that walk the grid by ids 1 to table_width * table_height and fetch each ImageButton. ableAllBtn calls setEnabled(true) on each one and enableAllBtn calls setEnabled(false). A comment above them says "despite the names", which shows the naming is a known trap. The disabling helper is used in several places: in onCreate right after getTable, at the end of game setup before delay_game is posted, when a flip hits srcId, and when remember_times reaches zero. The enabling helper is used at the start of a new round before the grid is rebuilt, and in the branch that removes the delay_game callback and hides hide_image. Anyone reading those call sites naturally takes them the wrong way around.

The fix is a pure rename. The method that sets enabled to false becomes disableAllBtn, and the method that sets enabled to true takes the freed name enableAllBtn. I also drop the apologetic doc comment, since it no longer applies. I could instead keep the names and add comments at every call site, but that leaves the trap in place. A single setAllBtnEnabled(boolean) would also work, but it changes the call shape more than needed. Two clearly named methods match how the code reads today.

The risky part is the order of the rename, because enableAllBtn exists on both sides with opposite meanings. If I rename ableAllBtn to enableAllBtn before moving the old enableAllBtn call sites, the compiler won't catch a missed one, and a card grid could end up enabled when it should be locked. So I first switch every current enableAllBtn call to disableAllBtn: onCreate, setup, the hit branch and the out-of-flips branch. Only then do I rename ableAllBtn and update its two callers. The onCreate comment that mentions enableAllBtn by name, about the grid existing first, also needs the new name. The comment in the restart path about using the previous grid size still holds as written. Since the methods are private, nothing outside the class should need changes, though a quick search for the old names is still worth doing.

A test should confirm the behaviour is unchanged. After onCreate and after setup, every grid button is disabled. After a hit, and after flips run out, the buttons are disabled again. After the restart path and after the branch that removes delay_game, they are all enabled.